Several fields in the shared VPN state have names that don't match what they hold. The field that carries the exit mode's name is called as if it were a kill-switch label. The field that carries the lockdown (KillSwitchMode) state is called a generic VPN mode. In the launcher screen this makes the exit-mode and lockdown reads easy to mix up. The fields should be named for what they hold, and every reader should be updated to match, with no change in behaviour. Then later work on the exit-mode and lockdown UI won't rely on misleading names.

In LauncherActivity, the exit-mode logic reads `VpnGlobalState.killSwitchLabel` and passes it to `ExitModeParser.parse`. In VpnLifecycle, that label is set to `mode.name()` once a start is accepted. So it holds the exit mode, not anything about the kill switch. Meanwhile, the lockdown text and the lockdown check listener cast `VpnGlobalState.vpnMode` to `KillSwitchMode`. The names are effectively swapped in meaning, and the comments around these reads only make sense once you know that. Other fields in the same class, like `vpnStarting`, `killSwitchArmed` and `packetsDropped`, also seem to store unrelated things: a TUN-valid flag, a reader flag, and an establish timestamp.

I'm renaming the fields themselves rather than adding comments or accessor wrappers, because every use is a direct static field access. A rename keeps the types and semantics identical, and the compiler will flag any reader I miss. In this file that means the four reads: the live-mode comparison before writing prefs, the active-mode lookup that falls back to `ExitMode.LOCAL_ONLY`, the lockdown text, and the listener invocation. The behaviour has to stay exactly as it is. The live mode is still null while stopped. The listener still gets null while the tunnel is stopped. The casts stay the same. ProtectionRefresh, BoundCallback and VpnLifecycle read or write the same fields and must be renamed in the same pass. I'll probably also need to check any reflective or string-based references.

A test should show three things. First, after a start, the exit-mode label holds the chosen mode's name and the launcher parses it back. Second, after stop, the lockdown mode resets to UNKNOWN. Third, the lockdown listener gets null while the tunnel is stopped.